The shared base screen class still imports the network observer from its old package, so it no longer lines up with where that class now lives. It also saves the usage-timer total and the night-mode flag through the older preference setters instead of the variants the project now expects. The screen should build against the current package and store these values the same way as the rest of the app.

Today `BaseActivity` imports `NetworkObserver` from the `http` package. Since the observer now sits under `network`, I only need to change that one import and leave every use of it in the class alone. The class writes preferences in three places. When the summed seconds (`elapsedSeconds` plus the stored "chronometerTimer") reach `60 * 60 * 5`, it zeroes the stored total and calls `UserDataCache.clearCacheAndStartLogin(false)`; below that it only dismisses the dialog. It also folds the session's seconds into the stored total, for example 3500 + 100 becomes 3600, and then zeroes `elapsedSeconds`. Finally `setNightMode` stores "isNight". I'm switching those writes to `putLong2` and `putBoolean2`. I'm not changing the logic around them, since only the write path is out of step.

The reads still go through `SpUtils.getLong`, and probably `getBoolean` in `isNightMode`, which still needs a look. So the thing I have to confirm is that the "2" setters write to the same store and keys those getters read. If they don't, the stored total would silently stop growing, and the five-hour cutoff would only fire once a single session's seconds, plus whatever total was already stored, reach it. A test should cover three things. First, saving 100 on top of a stored 3500 reads back as 3600 with `elapsedSeconds` back at 0. Second, hitting the threshold leaves the stored total reading 0. Third, `setNightMode(true)` is reflected by `isNightMode()`.